In the voice layout, the helper that sets up the countdown is named as if it starts the timer. It only cancels any old timer and builds a new one; the player's onPrepared starts it. The name misleads anyone reading the play flow, so it should say what the helper actually does.

The private helper in MomentVoiceLayout cancels any existing timer and assigns a new one. Its own doc comment says the new timer is not started there. Both call sites rely on that: the resume path passes durationMs minus alreadyElapsed, and the fresh-play path calls it before VoicePlayer.play. PlayerPreparedListener.onPrepared then calls layout.timer.start(). A reader seeing "startTimer" next to "timer.start()" could assume the countdown runs twice, or move the call after play and leave timer unset when onPrepared fires. Renaming it to createTimer matches the behaviour, which stays the same.

I'm renaming instead of moving start() into the helper. onPrepared deliberately starts the countdown when playback really begins. Both in-file callers need updating, and so does the comment in PlayerPreparedListener that mentions the helper by name. A search for other references is still worth doing. Nothing behavioural changes, so the existing timing behaviour is the thing to keep covered.